The article list screen talks to its adapter through opaque, unreadable calls. These include M for loading items, Q for tap handling and l() for reading back the data. That makes the screen hard to read and keep up. It should use the adapter's normal, named list, click-listener and data API, with the same behaviour.

Right now ArticleListActivity drops the first stored article with removeAt(0) and hands the rest to the adapter through mAdapter.M. It registers the tap handler with mAdapter.Q, which sets clickState to 1 and remembers the tapped position in selectedIndex. Later, inside binding.c.post, when clickState is 1, it reads the items back with mAdapter.l() and opens ArticleDetailActivity with the article's id. Those single-letter names say nothing about what they do. The same kind of cleanup is happening in DtActivity and the new MainActivity, which already use setList and setOnItemClickListener, so this screen should match them.

I'll swap in setList, setOnItemClickListener and the data property, and keep the flow as it is. The deferred navigation still depends on selectedIndex being a valid index into data. The comment's warning still holds: findAll must return at least one row, or removeAt(0) throws. A test should check that tapping item n opens the detail screen for the article at position n of the trimmed list.